The shop fragment no longer builds against the current shared base classes and screen helpers. It calls screen-metric helpers with unclear short names, reaches its view model through a property the base no longer offers, and overrides hooks such as the toolbar, status-bar, observer-setup and reload callbacks that the base has dropped or renamed. Other fragments and activities in the module are being moved onto the same base, so this screen has to compile and behave as before: same banner height, item spacing, status-bar spacer, refresh and paging.

Right now YaoShopFragment works out its banner height as the first value of a.b.j() times 188 over 375. It uses a.b.a(2) as the horizontal and vertical gap in the grid item decorations and sets the status-bar spacer view's height from a.b.k(). It talks to its view model through viewModel, registers its LiveData observers in an overridden initObserver(), marks isToolbarEnabled() and isStatusBarEnabled() as overrides that return false, and calls reloadData() from an overridden onReload(). All of those assume a base-class contract that YaoFragment no longer provides. The sibling screens show the new shape: MyFansFragment moves from viewModel to mViewModel and from observeData() to loadData(), and OwnerOrderListFragment drops getViewModel<T>() for mViewModel.

The root cause is the base class contract, not anything in this screen's logic. So the fix is mechanical: map every old call to its counterpart and keep behaviour the same. The helper calls map to ScreenUtils.getScreenSize()[0] for width, ScreenUtils.dp2px(2) for the decoration gap and ScreenUtils.getStatusBarHeight() for the spacer. These names say what they return, so the banner KDoc can say "screen width" instead of pointing at an opaque accessor. The 188/375 ratio and the worked example (1080 gives 541.44) stay correct. I still need to check that getScreenSize() returns width first, as the old index-0 use assumes, or the banner will be sized from the height.

For the view model I switch both loadShopAndGoods() and loadGoodsPage(page.toString()) to mViewModel and move the two observers into loadData(), keeping the super call first as before. The page bookkeeping does not change: reloadData() still sets page to 1 before requesting, and loadNextPage() still increments before sending. The goods observer still uses page == 1 to finish the refresh on the SmartRefreshLayout rather than the load-more. One thing to confirm is when loadData() runs compared with initObserver(). If it runs later, a response could arrive before the observers attach. LiveData should still deliver the latest value once observing starts, but I want that settled.

isToolbarEnabled() and isStatusBarEnabled() have no base hook any more, so I drop the override modifier and keep them as plain functions returning false. That keeps the file compiling. Whatever those flags used to turn off now has to be handled some other way. The fragment already hides the status-bar spacer and starts the toolbar background at alpha 0 by itself. Whether the base now adds its own toolbar or status-bar padding still needs a look on a device.

The reload hook is the riskiest part. onReload() is gone, and hideLoading() is the closest override the base offers, so reloadData() will be triggered from there. That fires whenever the loading state is hidden, not only when the user taps retry. If a finished request also calls hideLoading(), this could start a refresh on every response. I need to read the base's hideLoading() before relying on it, and find a narrower retry callback if one exists. Apart from this file, the other fragments and activities in the module need the same moves: drop overrides that no longer exist and switch their view-model access.

Tests should pin down that the banner height still equals screen width × 188 / 375, that the decoration spacing is 2dp in pixels on both axes, and that the spacer matches the status-bar height. They should also check that a first-page goods response finishes the refresh while later pages finish the load-more and are appended, and that triggering the base's reload path issues exactly one page-1 request rather than a chain of them.